The clickable button view used across the ad views is called DMCustomView. The name is unclear and says nothing about what the class does: it is a RelativeLayout wrapping a Button that shows a normal image and a pressed image. It should carry a descriptive name, so readers of the banner, cover and filter views can tell what they are building.

The class is a RelativeLayout that creates its Button in the constructor, because setId and setOnClickListener forward to the button and can be called before setImages. Its name gives no hint of this. It is used in several places: the banner view builds one for its close layout using AdStrings.buttonImage and buttonPressedImage, CoverAdView builds one when the image itself is not clickable, and FilterView keeps one as its toggleView. I am renaming the class to ImageButtonView, including the class.getSimpleName() tag, and leaving its behaviour alone.

This is a mechanical rename. In this banner file the import changes and so does the constructor call that creates viewLinear in the close-layout setup. Every import and field type elsewhere has to follow, and I still need to search for references in reflection, XML layouts or ProGuard rules that use the old name as a string. The simple name feeds the tag, so any log filtering on the old tag will change. No behaviour changes. A build that compiles, plus a check that the close button and the toggle still respond to clicks, is enough.